On the "check duty more" screen, switching between the teacher view and the child view can go wrong after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system restores are not recognised, so a second copy is added on top of them or the stale one stays visible. Switching should reuse whatever fragment already exists and show exactly one view.

The switching method keeps teacherFragment and childFragment as fields and checks them for null. If a field is null it creates a new CheckDutyMoreChildFragment and adds it to R.id.layoutFragment. Otherwise it shows the existing one; hideFragment runs first in either case. These children go into the activity's support FragmentManager without a tag. When the activity is recreated, the manager restores those children, but this fragment's fields come back null. The next switch then adds a duplicate, and hideFragment cannot reach the restored instances, so they stay visible under the new one.

I'll add each child with a fixed tag, "checkDutyMoreTeacher" and "checkDutyMoreChild". Before hiding, I'll fill any null field with fm.findFragmentByTag. That way hideFragment and the show branch act on the restored fragments. An id alone can't tell the two apart, since both sit in the same container, which is why tags are the lookup I need. A type other than 1 or 2 still leaves both hidden. Installs already running have no tagged fragments yet, and the lookup just returns null for them, which is fine. A test should recreate the activity, switch between types 1 and 2, and check that the container holds one instance of each and that only the selected one is visible.